The citizens-call screen no longer builds. The comment adapter and the comment controller it relies on now use different method and parameter names, so the activity's calls for locating the comment section, replacing and appending comment pages, and passing first-page callbacks no longer resolve. The screen needs to compile again and behave as before. The comment toggle and the post-comment jump should land on the comment section, the visibility check should treat that section the same way, and first and next comment pages should still fill the list and finish the refresh. This screen is a main entry point for resident suggestions, so it cannot stay broken.

The activity reaches the adapter in three places to find where comments start. The scroll listener compares that position minus one with the first visible item, or treats the list as being at its bottom, to decide whether the comment section counts as visible. The switch click and the callback after posting a comment both scroll to it. All three call getCommentPosition, and the adapter now exposes this through getTotalCount. I still need to confirm that getTotalCount returns the same index getCommentPosition did. The existing comment about position 3 and first visible item 2 only stays accurate if it does. A null adapter still counts as 0 in the listener.

Comment paging also has to move over. The next-page success path calls addCommentList, which becomes appendComments. The first-page success path calls setCommentList, which becomes updateComments. The adapter's updateComments and appendComments now accept a nullable ArrayList, so I can pass it?.list straight through. A missing body or a missing list then reaches the comment adapter as null instead of being filtered here, and the comment adapter probably has to cope with that. I'll check. loadFirstPage is called with named arguments, so success and error have to become onSuccess and onError to match the controller's parameters. Positional arguments would hide a future rename, but the named form keeps the two lambdas clearly labelled, so I keep it. The error paths stay as they are and still finish the refresh as successful, with load-more taken from hasNextPage.

A test should check these things. The switch and the post-comment callback both scroll to the comment section index. The visibility flag flips at the same boundary as before. A first page replaces the comments and a next page appends them, including when the list is null. Both success and error finish the refresh with the controller's next-page state.